The book-management screens, such as the default-books manager, cannot be opened through the app's ARouter navigation. They have no registered route path, so callers have to start them with explicit intents. They should be reachable by route path, the same way other screens are.

DefaultBooksActivity is a plain BaseActivity subclass with DaggerDefaultBooksComponent wiring, and it has no ARouter route. ARouter's annotation processor only builds route-table entries for classes marked with @Route. Because of that, a navigation by path to the default-books screen cannot resolve. The same gap exists across the sibling book screens: add, edit, my books, set budget, member info, month income/expense info, record editing and budget detail. I'll give each one a @Route whose path comes from a shared constant in ARouterPathConstant. That is better than inline string literals, because callers and targets then read from one place.

For this activity I import Route and ARouterPathConstant and annotate the class with ACTIVITY_URL_DEFAULT_BOOKS. Nothing else in the class changes. I still need to check that the constant exists and that its path has the group prefix ARouter expects. I also need to check that no other class already registers the same path, and that callers that use intents are moved over to the route. A test should show that navigating to the path opens DefaultBooksActivity.